The VPN permission fragment carries small readability blemishes. Its result callback uses a vague boolean parameter named `result`, which doesn't say whether true means the VPN permission was granted. There is also a one-use `FragmentManager` local variable and its import. The code should read clearly, with the parameter meaning obvious to listeners, while behaviour stays exactly the same.

Today `VpnPermissionFragment` creates itself and stores the listener. It then grabs the activity's support `FragmentManager` into a local `fm` only to call `beginTransaction()` once, replaces `android.R.id.content`, and commits allowing state loss. The `notifyResult(boolean result)` method forwards to `PermissionListener.onResult(boolean result)` and then removes itself if `getFragmentManager()` is non-null. The name `result` hides what true means. Renaming it to `granted` in both the method and the interface documents the contract without changing any signature types, so implementors keep compiling. Java parameter names are not part of the override contract.

I'll inline the manager call and drop the now-unused `FragmentManager` import. This is part of a broader tidy-up alongside similar cleanups elsewhere: a dead log string, a redundant cast, and underscore-prefixed constructor parameters. Nothing here alters control flow, so there's no new edge case. A test only needs to pin that `onResult` still receives true when permission is granted and false otherwise, and that the fragment still removes itself after notifying.